Several Fighter fields have misleading names. The field holding hit points is called `timer`, the landing counter on dropped items is `flagC`, and others (`cooldown`, `flags`, `rangeA`, `counter`, `index`, `phase`, `color`) don't say what they hold. The bot harness's target and pickup checks are therefore hard to read. Rename the fields to say what they mean, with no change in behaviour.

In GameHarness, isTarget treats an enemy of kind 1 or kind 2 as alive while `timer > 0`. isPickup takes an item of kind 3 once `flagC >= 12`, and takes health only while `canvas.player.timer < 70`. Both read as if `timer` were a countdown, but the constructor sets `timer` and `maxTimer` from the same param, and the tests treat it as health. For example, they expect 70 after picking up health from 50. So it is hit points. `flagC` counts frames after an item drops. I am renaming across Fighter (`hp`, `maxHp`, `damage`, `points`, `dropCode`, `shadowColor`, `knockDirection`, `effectFrame`, `riseFrame`, `dropFrame`) and not adding comments or accessor methods, because comments would leave every use site still misleading.

This is purely a rename. Every comparison keeps its value and operator: `> 0`, `>= 12`, `< 70`, and `cameraMin + 20`. Other readers also need updating: GameCanvas's overhead effect code (using `index` and `counter`), Fighter's own paint, setAction and its comment, and PlayTest, which sets and checks `hp`. The existing PlayTest cases should pass unchanged apart from the new names. That pins down that pickup healing, knockout and respawn health behave as before. I should still search for any remaining uses of the old names elsewhere in the project.